The NStore purchase activity no longer builds against the shared patcher library. The library now exposes its logging helper under a different name, and the event logger's timestamp helper has been renamed too. NStore still uses the old names in its purchase, cancel and bpinfo error handlers and in onSaveInstanceState. The other store activities are being moved to the new names at the same time. NStore needs the same treatment so it compiles again. Its behaviour must not change: the rb_btn and lb_btn events are still logged with the same fields, and errors are still reported under LOG_TAG.

NStore uses two things from the patcher package: LogUtil for error and info messages, and EventLogger for its button events. When a purchase starts, it builds a JSON object with "event" set to "rb_btn", the purchaseInfo.userId as "uid", and EventLogger.currentTime() as "time", then hands it to EventLogger.getInstance().log. The cancel path does the same with "lb_btn". Any JSONException goes to LogUtil.error. The bpinfo construction and onSaveInstanceState also go through LogUtil. The library has moved to a class named Logger and a timestamp method named EventLogger.getTime(). The new EventLogger itself calls Logger.error. NStore still names the old symbols, so this is a compile break, not a behaviour bug.

The fix is a plain rename at every call site: the import, three error calls, one info call, and two timestamp calls. I could keep a LogUtil shim in the library so old callers keep working. SKTStore and OZStore are switching directly to Logger, and AllehStore already uses it, though, so a shim would leave two names for one thing. EventLogger.getInstance().log(String) keeps the same signature in the new class, so that call stays as it is. The argument order (tag, message, throwable) and LOG_TAG stay the same. The order of steps also stays the same: the event is logged before StoreSession.mode is set to PURCHASE, and before setError(ERROR_PURCHASE_CANCEL) on cancel.

The remaining risk is call sites elsewhere in the file that still use LogUtil or currentTime. I'll grep the whole file, not just the spots I know about. Whether getTime() returns the same timestamp format as currentTime() still needs checking in the library. There is no logic to unit test here. A build of the module is the real check, plus a manual purchase and cancel that confirm rb_btn and lb_btn lines still land in the event log with uid and time filled in.